The progress icon's composable holder in the home UI is hard to work with. It refers to Compose runtime, material and Kotlin pieces only through short, meaningless type and method names (e0.a_2, bc.p_2, W.h_2, Q.u1_2, Ob.n_2 and so on), so nobody can tell what it calls or safely change it. Sibling home and channel composables are being moved to the same readable names at the same time. I want this holder to use the real Compose and Kotlin API names, with exactly the same behaviour: a 64-sized, theme-tinted icon with no content description.

The holder keeps one static progressIcon lambda, keyed -2002820404 and built around a singleton ProgressIconLabel. Its body reads the change bits in the second argument. When those bits masked with 3 equal 2 and the composer reports it may skip, the body skips to the group end. Otherwise it builds a fixed 64 size modifier and draws the icon for resource 2131231030 with a null description, a tint from the theme colours, and flags 432 and 0. The logic is fine. The problem is that every type and call goes through an opaque alias, so the file cannot be read against the Compose docs or the neighbouring files that are being converted too.

I am naming the real types rather than adding wrapper comments. The holder becomes a ComposableLambda built from ComposableLambdaImpl. The label implements Function2 with invoke, the composer is a Composer using getSkipping and skipToGroupEnd, and the body returns Unit.INSTANCE. Sizing goes through SizeKt.size on Modifier.Companion. Drawing goes through IconKt.Icon with painterResource, and the tint reads LocalColors through consume, cast to Colors. Two places need care. ComposableLambdaImpl takes the tracked flag before the block, so the argument order changes, but the key and the false value must stay the same. painterResource also takes an extra changed argument, and 0 is right there. Bb.a_2.f has no clear meaning, so I leave it alone and only give its first argument the proper Colors type.

I will apply the same mapping in IconTintComposables and the channel and player content so the names agree everywhere. A test should check four things. The composed icon is 64 in size. It uses resource 2131231030 and has no content description. Its tint follows the theme colours. When the change bits report no change and skipping is allowed, the body is skipped.